The mall cashier test checks the amounts shown and the Alipay caption, but it never checks that the "待支付" title on the staff to-be-paid view is present and labelled correctly. A wrong or missing title could ship without any test failing, so the test should cover it.

In MallTest, the cashier check gathers the visible texts through ShopSteps.texts. It then asserts the combined deduction of ￥32.90, the 20.00 balance and the full-voucher message, and confirms the "支付宝支付" caption on tv_alipay_nonuse through AppTestSupport.assertCaptioned. After that it taps btn_pay_now. Nothing pins the tv_title_staff_to_be_paid view, so a blank title, a wrong string or a missing view would all go unnoticed. I want one more assertCaptioned call for "待支付" against that view, made in the same place as the Alipay check and before the pay tap. At that point the screen is still the cashier screen, and the test's later state does not matter.

A substring check on the collected texts would be too loose, because it cannot say which view carries the words. assertCaptioned ties the caption to the exact view within the decor view, which is what I need. The same kind of caption check is going into FlightRescheduleTest for the ticket-price field. No production code changes. The new assertion should fail if the title view is missing, hidden or carries other text.